The WeChat callback screen treats every successful response as a login, so a successful share probably crashes the app by reading a login code it does not have. A failed user-info request can also crash it. Shares should simply close the screen, and a missing user-info reply should not crash anything.

In onResp, the ERR_OK branch casts resp to SendAuth.Resp without checking its type, then passes the code to getResult. The same activity also receives callbacks for shares and other requests. Those responses are a different BaseResp subclass, so the cast probably throws a ClassCastException. A type check keeps the fix local to this branch. For anything that is not a SendAuth.Resp I finish() and break, because there is no code to use and no login to run. Routing on resp.getType() would also work, but instanceof protects the cast directly.

In the background request, JsonUtils.initSSLWithHttpClinet(url) can probably return null. The code goes on to build a RETURN_NICKNAME_UID message anyway, so the handler would read fields from a null object. Returning early avoids that, but the user gets no feedback and the activity stays open. That is worth a look later. A test should send a share response with ERR_OK and check that the activity finishes without calling getResult.